The comment paging state in the detail screen is hard to follow. The current page, the page size and the "load more in flight" flag are called controllerState, fontSize and handled. Meanwhile, separate commentPage and commentPageSize fields sit in the comments section and probably go unused. There should be one clearly named set of paging state, so readers are not misled. Behaviour should not change.

Right now the reload branch (25) in DetailClickListener sets controllerState to 1 and fontSize to 40, then calls loadComments. The load-more branch (26) only runs while handled is false. It sets handled to true and passes controllerState + 1 without storing it. The observer then takes controllerState from the response's currentPage, but only when both page fields are present. It uses controllerState == 1 to decide whether to replace or append to the list. It clears handled in both the result branch and the error branch. Nothing here relates to fonts or controllers, and DetailFragment already declares commentPage and commentPageSize lower down.

I'll rename the shared fields to commentPage, commentPageSize and loadingMoreComments, and drop the duplicate declarations. I'm not adding new fields next to the old ones, because that would leave two sources of truth. I still need to search the whole project for any other reader of the old names or the duplicates. The comments mentioning controllerState need updating too.

This is only a rename, so a test should confirm behaviour is unchanged. Reload should request page 1 with size 40. Load-more should request commentPage + 1 and be ignored while a load is in flight. The flag should clear on both success and error.